The favourites storage class in our wallpaper app still uses vocabulary from another kind of app. The position column constant is called COLUMN_SKIN_POSITION, and the add, remove and read code calls the stored image "texture", even though the column is named WallpaperPosition and the value is a wallpaper image path. This misleads anyone reading or extending the favourites code. I want the names and comments to describe wallpapers and image paths. Behaviour must stay exactly the same: the same table, the same column strings, and the same matching on deletes, so existing users' saved favourites keep working.

Right now DatabaseHelper creates WallpaperTable with three TEXT columns: WallpaperPreview, WallpaperPosition and AllData. addWallpaper(texture, position) stores the path, the position, and the two joined together in AllData. removeWallpaper deletes every row whose AllData equals that joined string, and the read loop turns each row into a ModelFavourite from the preview path and getInt on the position column. The logic is fine. The trouble is the names. COLUMN_SKIN_POSITION and the parameter and local called "texture" come from a domain this app isn't in. The column's own string already says WallpaperPosition, and ModelFavourite's accessor is getImagePath, so the Java names don't match what the data is.

I'm going to rename the constant to COLUMN_WALLPAPER_POSITION and change every "texture" to "imagePath": the parameters of addWallpaper and removeWallpaper, and the local in the read loop. I'll also rename the local deleteQuery in removeWallpaper to allData, because it holds an AllData value for the where-argument and isn't a query. The comments in onCreate and addWallpaper that mention "texture" get reworded, and their example stays valid: "img.jpg" with position 3 still stores "img.jpg3". I could have renamed the SQL column strings too, but that would change the schema. onUpgrade seems to drop the table and call onCreate, so a rename would need a version bump and would probably wipe users' favourites. That's the reason to rename Java identifiers only and leave every string literal alone.

There are a few edge cases to keep. The constant is private, so no other class can reference it. The method signatures change only in parameter names, so callers compile unchanged. The joined-key scheme is ambiguous: a path ending in a digit combined with a position could collide with another pair. It also deletes duplicates together. The doc comment says outright that all matching rows go. This work leaves both behaviours exactly as they are. The unused Integer result of db.delete and the @SuppressLint("Range") annotation also stay untouched, since changing them is outside a naming cleanup.

Related files get the same treatment so the codebase reads consistently. In PrefSettings, the value/value2 parameters become position, key, value and defaultValue. ActivityAge's rating listener gets bar, rating and fromUser, and its local msg becomes link. AssetsHandler gets SyncAssets plus coverFile/coverPath and wallpaperFile/wallpaperPath. AdapterFavourite's onBindViewHolder uses position. Other callers of addWallpaper and removeWallpaper probably still call their arguments texture and could be tidied, but that needs a look.

A test should pin the behaviour to what it was before. It should add "img.jpg" with position 3 and read back a ModelFavourite with image path "img.jpg" and position 3. Adding the same pair twice and removing it once should leave no rows. Removing a different position should leave the row in place. A database created before this change should still open and list its favourites, which proves that the column names and the schema are unchanged.